Digest authentication breaks against servers whose challenge carries no qop directive. The client always computes the response as MD5(HA1:nonce:nc:cnonce:qop:HA2) and always sends cnonce, nc and qop in the Authorization header. When qop is absent, this embeds the literal text "null", so the server rejects the credentials. For challenges without qop, the client should use the RFC 2069-style digest, MD5(HA1:nonce:HA2), and send only the fields that form requires. Challenges that do carry qop should behave as they do now.

Today the header builder in DigestAuthUtils pulls nonce, qop and opaque from the challenge, then hashes HA1 = MD5(user:realm:password) and HA2 = MD5(method:uri). The final response always mixes in nc ("00000001"), a cnonce taken from the current time, and qop. When the challenge has no qop, qop is null, and string concatenation turns it into the literal "null", both in the hash input and in the qop="..." field of the header. A server using the legacy scheme expects MD5(HA1:nonce:HA2) and fails the comparison.

I'll branch on qop == null for the ha3 input. Without qop it is ha11:nonce:ha21. With qop it keeps the existing six-part form. For the header, I'll build the common part first: username, realm, nonce, uri, algorithm=MD5 and response. I append cnonce, nc and qop only when qop is present. That seems cleaner than one format string with conditional fragments. It moves those three fields after response in the qop case, but digest header parameters are unordered, so that should not matter. The opaque handling that follows stays as it is and still appends opaque only when the challenge carried it. I'll extend the comment describing the formula to cover both forms.

A test should feed a challenge without qop and check two things: the response equals MD5(HA1:nonce:HA2) in lower-case hex, and the header contains no cnonce, nc or qop. A second test with qop="auth" should confirm the response still uses the six-part hash and the header still includes all three fields.